The recon Kayotz action writes its result into the wrong game state. Rolling doubles should record the total as the home world number and mark the home world as discovered. Today the saver, the warp check and the tests never see that result.

In the recon Kayotz action, the touch handler clears the pending state through setAbilityPending. When the dice come up doubles, the total goes into setPlayerCount and setPlayerCountActive. Those names don't fit what the roll means. The warp HQ check compares the dice total against getTurnPhase, and the saver stores getTurnPhase under "home" when isTutorialOpen is set. So the home world value is spread across fields named for unrelated things, and it probably never reaches the place that needs it.

The fix is to give the flags in Game names that say what they mean: homeWorldNumber, homeWorldDiscovered, reconMenuOpen and the others. Every caller, including the HQ variant, WarpHqAction and GameSaverTest, then uses the same accessors. Only renaming the methods in this one file would leave the other consumers out of step.

The reroll flow stays the same: a double clears rerollPending, and a miss with no reroll left shows the failure state.

A test should set a home world number, save and reload, and check that "home" round-trips. It should also check that a new game starts with isHomeWorldDiscovered false.